The "Request a Demo" screen's state holders are named for things they do not hold. In the screen body, the field called `loading` actually carries the error text that drives the red banner. The field called `emailInput` carries the generated link that decides whether the link card shows. The phone and company fields appear as `titleInput` and `notesInput`.

Because most of these values share a type and are passed by position through several layers, the wrong names make swaps easy and reviews unreliable. I want the names to match what each value means, consistently across the screen, form card, click handler and validation helper, with no change in behaviour.

In the screen body, `DemoScreenContent` takes seventeen constructor values whose names describe something other than their contents. The composing caller passes `nameInput, statusText, resultLink, errorText, showSuccess, saving, emailInput, driveLink, titleInput, notesInput, ownership, clipboard` in that order. That binds `linkInput` to the name, `emailInput` to the status/link string, `loading` to the error text, `emailField` to the real email and `requestState` to the drive link.

So the rule "show the banner when `loading` is non-null" really means "when there is an error". The rule "show the link card when `emailInput` is non-empty" really means "when a link has come back". The code runs correctly only because every layer keeps the same positional order, and the comments repeat the misleading names.

The cause is naming, not logic, so I will rename rather than rewire. I keep every argument in its current slot and give each slot one name that follows it through the chain. Those names are `emailPattern`, `focusManager`, `scope`, `secureLink`, `statusMessage`, `errorText`, `copied`, `emailInput`, `driveLink`, `phoneInput`, `companyInput` and `clipboardManager`. They apply in `DemoScreenContent`, in the `remember` block that creates them, in `resetStatus`, in `validateFormInputs`, in `DecryptLaunchCallback` (whose `stateOne`…`stateEleven` say nothing) and in `GlassCardContent2`'s first parameters and its `theme` → `colors`.

The callback's comment already warns that reordering silently swaps states. That points at two heavier options: switching to named arguments, or bundling the states into one holder object. Both are worthwhile but change call shapes across several files. I want a pure rename first, so that any behaviour difference would show up as a mistake.

Exact slot order is the main risk. The `MutableState<String>` versus `MutableState<String?>` pairs are invariant in Kotlin, so the compiler would catch a swap between `secureLink` and `statusMessage`. It would not catch swaps among the five plain `MutableState<String>` inputs or among the `Boolean` ones. I therefore need to check that `nameInput`, `emailInput`, `driveLink`, `phoneInput` and `companyInput` still land where `fullName`, `email`, `videoUrl`, `phone` and `company` expect them.

`resetStatus` must keep its semantics: the link is cleared to an empty string, the status message and error to null, and `copied` to false. The doc comment on `DecryptLaunchCallback` should also describe checking and sending the demo form, not decryption. I will leave the class name itself alone for now.

Tests should pin the visible behaviour so a slot mix-up fails loudly. The error banner appears only while `errorText` is non-null. The link card appears only while `secureLink` is non-empty, and the copy action writes that link. Typed name, email, drive link, phone and company values must reach the validation helper in the right parameters. After `resetStatus`, the banner and the link card are both gone.